The dashboard presenter factory no longer matches the dashboard loader it builds. It hands the loader the dashboard's own request objects: notification settings, customer, PCF account, customer status, account details, alerts, transaction search and account profile calls. The loader's constructor now asks for different request types in those positions, such as an unread-count fetch, a customer call, account details, e-statement summaries, an accounts call, posted and pending transactions, and a PCO summary. It also expects a feature-toggle configuration where the flag source goes. The dashboard should be wired so that the loader receives the types it declares and the screen loads again.

Right now `DashboardPresenterFactory.get()` builds a `DashboardLoader` by calling `get()` on each of its injected providers, in order. The comment there says those providers are the loader's arguments in its own order. That assumption no longer holds. The loader's constructor names request classes that are not the dashboard namesakes the component supplies. Where it wants a `GetCustomerCall`, `AccountDetailsRequest`, `AccountsCall`, `PcoSummaryCall` and the rest, it is being handed `getCustomerCallProvider.get()`, `pcfAccountCallProvider.get()`, `accountDetailsCallProvider.get()` and similar. The call therefore does not line up with the constructor's parameter types.

The request classes the loader names each already have a factory, for example `GetCustomerCallFactory`, `AccountsCallFactory`, `UnreadCountFactory`, `DispositionLoaderFactory` and `PcoSummaryCallFactory`. Those factories are built over the application graph's APIs plus the usual gson, session header interceptor, session manager and common params providers. I plan to build each request object in place with its own factory. Factories backed by a repository or use case get it from the `AppComponent`: `cardListRepository`, `profileRepository`, `notificationRepository`, `loanRepository` and `syncUseCase`. The others get `apiServiceProvider`. `EStatementSummaryCall` I construct directly from the instances.

The code suggests another option: add new providers for these types to the dashboard component, or remove the namesake providers. I keep the existing providers where they are, because they stay in the graph and other consumers may still depend on them. That needs a look before anyone prunes them. Building the objects here keeps the fix local to this factory and does not reshape the component. I move the `App.component` cast above the loader construction, since the loader now needs it as well as the presenter. The presenter construction itself stays as it is.

The details that can go wrong are mostly about order and shape. Each factory takes its providers in its own order. `UnreadCountFactory` wants common params before the interceptor, and `DispositionLoaderFactory` wants gson, common params, interceptor, then session manager. So I have to follow each constructor rather than copy one pattern. The factories take `Provider`s, not instances, so I pass the provider fields themselves. Several factories' `get()` apparently return a broader type, so I cast to the class the loader declares. A wrong cast would show up only at runtime, which is worth guarding. `getCardInsuranceStatusCallProvider` and the repository, analytics, flag source and resource providers keep their positions. `accountProfileCall`'s slot at the end becomes the PCO summary call.

Outside this file, the loader's feature-flag parameter is now a feature-toggle config type that `FlagSource` extends. That lets `flagSourceProvider.get()` still fit without a change here. I also need the new imports, and I should check that the factories' repository fields on `AppComponent` exist under those names.

A test should build the presenter through this factory with a component whose repositories and use case are stubbed. It should then check that the loader receives instances of the declared request classes in the right positions, each built over the expected repository. It should also check that the presenter still gets the same navigator, session store and flag source as before. Each call to `get()` produces fresh request objects, so a second test can confirm that two presenters do not share them.